When the comet poller finds it has been unsubscribed too long, it looks up Analytics from the dependency scope by going through `TypeReflection.FACTORY.classOf`. That is a different way of turning a Java class into a Kotlin class than the rest of the codebase uses. The lookup should go through the one standard Kotlin class-reference path, so that the Analytics event still gets logged reliably.

When CometPoller records TOO_OLD, it picks a Koin scope. That is its own scope if it is a KoinScopeComponent, otherwise the global root scope. It then calls `get` on that scope with a KClass for Analytics and logs "SYS COMET unsubscribed for over 1 minute". The KClass comes from `TypeReflection.FACTORY.classOf`, an unclear helper. Other classes I'm touching use their own unclear variants: `KotlinReflection.factory.classOf`, `ClassReflection.factory.getKotlinClass` and `Reflection.registry.descriptorOf`. I want all of them to use Kotlin's own `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. That is the standard bridge, and it hands Koin the same KClass that its definitions are keyed by.

Here only the one call and a new import change. The scope selection, the null qualifier and null parameters, and the log message stay as they are. DispatchingAction, KoinLogger, ErrorReportBuilder and BitmapTransformation get the same swap. I should still check whether anything else references `TypeReflection`. A test should drive the TOO_OLD path in both cases, with and without a scope component, and check that Analytics resolves and receives the event.